Across the activities, every findViewById result is explicitly cast to its view type: LinearLayout, Toolbar, Button, TextView and others. These casts are redundant now that findViewById is generic and infers the target type, and they produce "redundant cast" lint warnings. They also clutter the code. Clean them up everywhere, SaveFolderSelectActivity included, so that the lint output is quieter and the code reads better. Behaviour must not change.

In SaveFolderSelectActivity, updateAd casts findViewById(R.id.topLinearLayout) to LinearLayout. setupToolbar casts the toolbar lookup to Toolbar, and bindButtons casts the two button lookups to Button. The onCreate-side code casts tv_save_folder_path to TextView before storing it in pathView. Each cast just restates the declared type of the variable or field it is assigned to. Since findViewById has a generic return type, probably from compiling against a recent enough SDK and support library, the compiler infers the type from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast and keep the declaration exactly as it is. I'm not changing variable types to View or refactoring to view binding, because that would go beyond a mechanical cleanup. The null checks on topLinearLayout, userSelectButton and buttonReset stay as they are. pathView is a field, and inference works from its declared type, so no local is needed. One thing I have to confirm is that the compile SDK in the project actually has the generic signature. Otherwise these lines won't compile.

The same pattern shows up in the other activities: PsxFileSelectActivity, FileDecActivity, SecondActivity, CheatActivity, GameStartActivity and more. View.findViewById calls on convertView in the CheatActivity adapter need the same treatment, so I'll sweep them all together. Runtime behaviour is identical, so there's nothing new for a test to pin down. A clean build and an unchanged lint baseline, minus the redundant-cast warnings, are enough.